Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, and waiting for the pick-one list dialog to show a given label and then tapping it. The copies have drifted apart in how they wait and match. The tests should share one consistent version from the common test base, so every test picks dialog entries the same way.

Today SearchListTest, HomeToolsTest, PublishTest and AccountTest each define a text(View, int) and their own pick variant. Most of them poll ShadowDialog.getLatestDialog() until the dialog is showing and its R.id.dialog_list holds a DialogEntity whose getSubitem2() equals the label. Then they performItemClick at that row and call idle(). AccountTest's version is different. It waits only for the list to exist, then inflates each row and compares text at R.id.name, and it calls fail if nothing matches. I'm moving one version into AppTestBase: a protected static text, a picker(label) that waits until the label appears and returns its row, and pick(label) that clicks that row and idles. picker stays separate so a test can find a row without clicking it, which SearchListTest already does.

I'm basing it on the getSubitem2 match rather than the inflated-row approach. Matching on the adapter data avoids building views, and until retries while the server's list arrives late, so a slow response doesn't produce a false fail. If the same label appears twice, the last match wins. PublishTest's pick(View, int, String) keeps its own signature. It clicks the field, delegates to pick(label), and still asserts that the field shows the label. The now-unused Dialog, DialogEntity, TextView, ShadowDialog and fail imports come out of the subclasses, and AppTestBase gains ListView, TextView and DialogEntity imports. The existing picker tests should keep passing as they are. AccountTest's picks deserve a check, because they now match on subitem2 instead of the R.id.name text, and those may differ.